The stock Tomcat Windows service restart command starts an external process, but its input, error and output streams, and the process itself, are never released. This holds whether the call succeeds or throws. On a long-running server those handles leak. I want them always cleaned up.

In WindowsServiceStockTomcatRestartCommand, the execute path declares Process process inside the try, gets it from runtime.exec(cmdArray), then reads getInputStream() and getErrorStream(). The catch blocks only log, and the method falls through to return false. Nothing closes the three pipes the process owns or calls destroy(), so every restart attempt probably leaves OS handles open. The stream handling in the body might also throw an EOFException or IOException partway through. That makes cleanup inside the try unreliable.

I'll hoist process out of the try, initialised to null, and add a finally block. If process is non-null it closes the input, error and output streams with IOUtils.closeQuietly, so one close failing doesn't skip the rest or mask the original exception, and then calls process.destroy(). The null check covers runtime.exec itself throwing. The sibling WindowsServiceRestartCommand and WindowsShellRestartCommand get the same treatment for their FileOutputStream writes. A test should check that the streams are closed and destroy() is called on both the success and the exception path.